When the Bluetooth adapter turns on or off, the beacon scanner clears its per-beacon results outside the lock that guards its other shared state. The clear can race with other threads using those results. Clearing must happen under that same lock so the results stay consistent across adapter state changes.

In the adapter state handler, the STATE_ON path restarts `nativeScanner` and then clears `resultsByBeacon`. The turning-off path stops `nativeScanner` and also clears `resultsByBeacon`. In both paths the clear runs just before entering `synchronized (BeaconScanner.this)`, and that block is where `qualityCheckTask` is set or cancelled. So the clear is unsynchronized. Other code probably reads and writes `resultsByBeacon` while holding the scanner's monitor, likely the quality check and the scan result callback, but that still needs a look. A clear racing with those could hand stale samples to the quality check, which would see them as long gaps and trigger a restart, or it could corrupt a non-concurrent map.

The fix is to move each clear inside the existing synchronized block and keep the explanatory comment with it. I am not making the map a concurrent type, because that alone would not make the clear and the task scheduling atomic together. The `nativeScanner` start and stop calls stay outside the lock so a native call is not made while the monitor is held. I should still check that every other access to `resultsByBeacon` takes the same lock. A test should run the state transitions alongside result callbacks and confirm that no stale entries survive into the next quality check.